When AutoNextLineViewgroup is told to wrap to its own width, the first measure pass wraps children against a stale or zero width. Children that fit in one row get split across several rows, and the reported height is too tall. The wrap width should match the width being measured on every pass, including the first.

In onMeasure, when useMeasuredWidth is true, the available row width is computed from getMeasuredWidth() minus twice course_key_margin. During onMeasure, getMeasuredWidth() still returns whatever the previous pass stored. On a fresh view that is zero, so the available width goes negative, every child probably lands on its own row, and the height is inflated. The width the parent is offering right now is already in widthMeasureSpec. Taking MeasureSpec.getSize of it gives the current size on every pass, so I read it from there. The CMGlobal.mWidth branch stays as it is.

I also update the field's doc comment to say the width comes from the width this view is being measured to. The test should build a fresh group with setUseMeasuredWidth(true) and add three 100×40 children. It measures once with an EXACTLY 600 width and an UNSPECIFIED height. It then asserts a single row of height 40 plus the course_info_key_height gap.